The comment detail screen has no reliable record of whether the soft keyboard is open for replying. Other behaviour, such as deciding whether to close the input first or react to the back key, needs to know this. The activity should track keyboard open and closed state whenever the comment input is shown or hidden.

Right now, when the user taps to reply to a top-level child or a nested child, the handlers build a tag map with SUPER_POSITION, TYPE or CHILD_POSITION and attach it to btn_submit. The keyboard is presumably opened there. The hide path gets the InputMethodManager and calls hideSoftInputFromWindow on et_comments. None of this leaves the activity knowing whether the keyboard is up. Querying the IME for its visibility is unreliable on Android, so I'm keeping a flag myself.

I'll set isKeyboardOpen to true at the end of both reply-setup branches, right after btn_submit.setTag, so it only flips once the reply target is actually configured. I'll clear it in the hide method after hideSoftInputFromWindow. The field has to exist on the class, and I still need to check whether it is declared already. The flag is only correct if every route that opens or closes the keyboard goes through these spots. If the user dismisses it with the system back key, the flag could stay true, so the code that reads the flag needs a look. A test should open a reply, confirm the flag is true, call the hide method, and confirm it is false.